The add-picture tile in AddPictureAdapter relies on opaque helpers. A numeric-coded click router handles taps. A bundle utility supplies the image loader. The picture is drawn through a bare field write and a generic transformation. Nobody reading the adapter can tell what a tap does or how the chosen picture is shown. I want the tile to invoke the adapter's callback directly when tapped. I also want the picked bitmap to load through Coil's public API and show as a circular crop, so the behaviour is readable and maintainable.

Right now the view holder gives the card a ClickRouter built with the code 16 and the adapter. I can't tell from here which action code 16 maps to, so I'll check what it dispatches to. I'm fairly sure it ends up calling the adapter's callback, a Function0. I'll make the card's listener call callback.invoke() directly, which drops the ClickRouter import. In onBindViewHolder the loader comes from BundleUtils.getImageLoader. The request builder gets its data through an unclear field, c_3, and a transformation through d() with an ImageTransformation. I'll use Coil.imageLoader(context), builder.data(bitmap), builder.transformations(...) and CircleCropTransformation. This matches the Coil API that sibling fragments already use via coil.load. I'm assuming the old transformation was a circle crop, and that still needs confirming against ImageTransformation.

The request is still enqueued asynchronously, so the image appears after bind returns. The existing comment on that stays accurate. The bitmap may be null when no picture has been picked yet. I need to check that Coil's data(null) still leaves the button showing the default state. The fragment now holds a lateinit browseCategoryAdapter, and the category adapter resets its selected flag and calls notifyItemChanged(0). So selected-state rendering must keep working. A test should check that a tap on the tile calls the callback exactly once. It should also check that binding with a bitmap issues a request that carries that bitmap and a CircleCropTransformation.